Icon and colour lookups across the web filtering and network security screens go through a home-grown `ColorResolver` wrapper. It lives in two packages, `compat` and `colors`, and uses mismatched method names. We want these lookups to rely on the standard AndroidX compatibility support, so the duplicated wrapper no longer has to be maintained.

Today `WeakStorageEncryptionRequirement.getIcon` returns `ColorResolver.getDrawable(context, WebFilterIconIds.iconAllowed)` from the `compat` package. Sibling classes use a `colors.ColorResolver` with `resolve` and `getColor`, and one even routes `checkPermission` through the `compat` one. These look like thin pass-throughs to what `ContextCompat` already offers, so I am replacing each call with its direct equivalent. `getDrawable` maps to `ContextCompat.getDrawable`, `getColor` and `resolve` both map to `ContextCompat.getColor`, and `checkPermission` maps to `ContextCompat.checkSelfPermission`. Each file's import changes to match.

I'm assuming the wrappers did nothing beyond delegating, such as theming or fallbacks. That still needs a look before the classes are deleted, because `ContextCompat.getDrawable` throws for a bad id. Any remaining callers must also be migrated before the wrapper goes. A quick check that `getIcon` still returns the allowed icon, and that the badge and divider colours are unchanged, is enough to pin this down.